The buttons panel beside the tables spells out each action in full: add, delete, modify, delete all and export. These wide text labels take up a lot of room, especially when the buttons are laid out in a row, and they crowd the table and the views around it. The add, delete, modify and delete-all buttons should be compact, showing only a short symbol each. The full wording should still be reachable as each button's tooltip. When a caller sets a temporary shared tooltip on the panel and then clears it, each button should show its own description again rather than nothing.

Right now ARMIEButtonsPanel builds addButton, deleteButton, modifyButton and deleteAllButton from localized labels fetched through Resource.getLabel. The constructor just adds each button in the order of the buttons array. setTemporarilyCommonTooltip puts the same string on every button, and null removes the tooltips. Once the text moves off the faces of the first four buttons, the label is gone, so a tooltip becomes the only description left. That makes the way null is handled in setTemporarilyCommonTooltip matter: clearing the common tooltip would leave the symbol-only buttons with no explanation.

I'll give the four buttons short glyphs: a plus sign, a minus sign, an ellipsis and a multiplication sign. The export button keeps its full localized label, since no obvious glyph fits it. A static array holding the five localized strings, in the same order as buttons, lets the constructor assign each button its tooltip by index. setTemporarilyCommonTooltip then falls back to that array entry whenever it is passed null. I prefer this to storing each button's tooltip just before overriding it and reading it back afterwards. A fixed table has no state to lose if the method is called twice in a row with a non-null value. Export also gets a tooltip matching its own label, which is harmless. The two arrays must stay the same length and order. Nothing enforces that, so it is worth a comment.

Callers that read the buttons' text, or look up buttons by label, probably need a check, because the text values change. A test should check that each button carries its localized tooltip after construction. It should also set a common tooltip, clear it with null, and confirm every button is back to its own string. A third check should confirm the export button still shows its label.